The account-switching screen carries state over from one interaction to the next. After a row with trade type 1, 3, 4 or 6 is confirmed, a later row of another type still sends the old "tradeType" extra. After a bind click, a later non-bind forward still carries the "绑定资金账号" title. The bound mobile numbers that arrive from the background query never show up in the list until something else redraws it. Recycled rows can also keep a stale bind icon or phone layout. Each tap and each row should reflect only its own account.

The list confirm handler builds the intent and sets tradeTypeIndex only when the row's trade type is "1", "3", "4" or "6". The field starts at -1 and is never reset, so once one matching row is confirmed, every later row of any other type inherits that value and sends a "tradeType" extra it should not. The simplest fix is to reset the field to -1 for each row before the type checks, and to update the field comment to match. I could make it a local variable instead, but it is a field and other code may read it, which still needs a look, so resetting it is the smaller step.

The bind forward has the same problem. It puts "bindTitle" on the intent only when isBindClick is true and never clears it. Since the forward passes getIntent(), the extra probably lives on the activity's own intent. So when isBindClick is false I remove the extra explicitly.

The mobile query callback writes into loginAccountMobile from what is probably a worker thread, and nothing tells the adapter. It also has a redundant put that writes the map's own value back into itself. I'll post the put and a myAdapter.notifyDataSetChanged() to the UI thread through runOnUiThread. That keeps the map and the adapter in step on one thread and makes the new number appear at once. bindMobileTel is reassigned in the loop, so I copy it into a final local for the Runnable. fund_account must already be effectively final for capture, and I should confirm that. The self-put goes away.

In getView, the method returns early when there is no current session, after setting only the type and the masked account. A recycled convertView can then keep a visible bindIcon or bindPhoneLayout from an earlier row. I'll hide both before that early return, and the later session-dependent code shows them again where it applies. Tests should check four things. Confirming a type-1 row and then a type-2 row sends no "tradeType" the second time. A non-bind forward after a bind forward has no "bindTitle". A mobile number that arrives later refreshes its row. With no session, rows show no bind views.